Several small helpers in the sidecar config utilities assign a result to a local variable and then immediately return it. Static analysis flags this pattern and it adds noise. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PropertiesUtil, the key lookup falls back to getFromEnv(key) by storing the result in value and then returning value. The file getter builds a File into a local before returning it. getFromProperties, the env reader and getFromRemote each fetch into a String local just to return it. PathUtil's getSidecarConfPath and getSidecarPath, and Log4jConfig.getLevel, follow the same pattern. None of these locals are used for anything else, so returning the expression itself gives identical results. That includes the (String) cast on properties.get(key) in getFromRemote, which stays as it is.

I am keeping the method signatures, null-returning guards, exception handling and comments the same, so callers see no difference. In the key lookup, the earlier assignments to value are still needed for the early return and I leave them alone. Tests should confirm that existing lookups still return the same values: properties file first, then environment, with null for missing keys. Other files in the project probably have the same pattern and are worth a look.